The search-room binding class, like the other layout binding classes, implements the unclear interface `a_2` and looks up its children through the equally unclear helper `b_2.a`. It reads ids from `R.ViewIds` where the rest of the code uses `R.id`. These classes should implement the standard AndroidX `ViewBinding` contract and use its standard child-lookup helper, with ids taken from `R.id`. That lets them work with ordinary view-binding code, makes them readable, and keeps them consistent across the project, while leaving their behaviour the same.

Right now `SearchRoomBinding` implements `a_2` and resolves `cancel`, `deleteIv`, `recycler_view` and `searchEditView` with `b_2.a(rootView, id)`, taking the ids from `R.ViewIds`. Each lookup sits inside the `missingId` labelled block. Before each lookup, `id` is set, so the first null result breaks out with `id` still naming the missing view. The interface and helper names say nothing about what they are. From the way they are used, they probably play the same roles as `ViewBinding` and `ViewBindings.findChildViewById`.

I plan to swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings` and have the class implement `ViewBinding`. Each `b_2.a` call becomes `findChildViewById`, and each `R.ViewIds.x` becomes `R.id.x`. I am keeping the labelled-block structure, the order of the lookups and the casts exactly as they are, so the view reported as missing stays the same. I could have left the `z3` types in place and only added an adapter, but that would keep two parallel contracts around. Moving straight to the library type is simpler. It also matches what I am doing in the sibling bindings (`BottomListDialogBinding`, `RoomModeChangeBinding` and the others), one of which already reads from `R.id`.

Several things still need a look. The `getRoot` method has to satisfy `ViewBinding`'s signature. Any code that refers to these bindings as `a_2` has to change. The ids must really exist under `R.id` under the same names. Once nothing uses the `z3` types, they can probably go. A test should inflate the layout, check that `bind` returns all four views, and check that removing one child makes the reported missing id match that child.